The type that every playable item implements is called `ChannelEntity`. Yet it is used for episodes, downloaded files and grid items as well as channels, and `ChannelVideoEntity` is the actual channel. The name misleads readers into thinking these player and adapter methods accept only channels. It should be renamed to something that says "anything playable", with no change in behaviour.

The shared interface exposes `getPlayableId()` and `getChannelEntity()`. The player presenter, footer fragment, grid adapter and this channels adapter all accept or store it for things that are not necessarily channels. In this adapter, `getChannel` returns the interface type from `this.channels`, or null when the list is null. `bindChannelData` then casts the result to `ChannelVideoEntity`, and the comment there names the interface. The rename therefore means changing the import, the return type of `getChannel` and that comment. The cast and the null check keep their current behaviour. I am renaming the interface rather than adding a new supertype or an alias, because a second name for the same contract would leave readers guessing which one to use.

Every importer has to move in the same step, or the build breaks. That includes the player, fragments, presenters, other adapters, and probably `PlaybackHelper.getPlayables()` and the interface file itself. Method names like `playChannel`, `loadChannel` and `getChannelEntity` keep their current names for now. Because the change is type-only, the main check is that the project compiles. Existing binding and playback tests should pass with no changes.